Slot updates arriving from a client are applied to the Vanguard inventory without checking the sender or the slot index, and the resulting sync is sent to every connected player. Updates should only be applied for a valid index and an eligible sender, and only that sender should be told about them.

Right now the handler only checks that the sender exists. It writes a copy of the stack into the Vanguard inventory at whatever `slotIndex` arrived, marks the player inventory changed, and broadcasts `SyncVanguardSlotS2CPacket` with `ModMessages.toAll`. On the client, `VanguardSlot` only sends the packet when the local player passes `m_7500_()` (the exact meaning of that check is unclear from its name). The server never repeats that check. A negative index, or one at or past the slot count, goes straight into `m_6836_`. I will add the same `m_7500_()` check on the server, plus the bound `0 <= slotIndex < getSlotsSize()` taken from the slots registry record. Relying on the client-side gate alone does not guarantee either condition.

The broadcast also looks wrong. The sync packet probably updates the receiver's own Vanguard inventory, so I will send it only to the sender with `sendToPlayer`. Other players should see no change. Tests should cover four cases: indices -1 and exactly `getSlotsSize()` are ignored, a sender failing the `m_7500_()` check is ignored, and a valid update reaches only the sender.